ToggleAction still declares its local back-stack references as SnapshotStateList, but NavigationHolder.backStack now has the type R.u_2. The declarations no longer agree with the field, which probably breaks the build. ToggleAction should line up with the field's current type. Its navigation behaviour, for both signed-out and signed-in users, must stay exactly the same.

In invoke(), the branch that runs when SessionManager.getCurrentUser() is null reads NavigationHolder.backStack into a local typed SnapshotStateList and then calls NavigationHolder.selectSecondary(DefaultTab.INSTANCE). The z branch reads it the same way and then calls ComposerPatch.openPage("/memoire#equipe", "Conversations des étudiants"). Neither local is ever used after the read. The backStack field is now declared as R.u_2. ActionWrapper, ClickAction and StateToggleAction are moving to that type too. ToggleAction's declarations are stale, and its SnapshotStateList import becomes dead. I don't know what R.u_2 stands for, so I only match it.

I could drop the unused locals altogether. I'll keep them and retype them to R.u_2 instead, so this file reads like its siblings and the static field read happens at the same point as before. I'll also remove the SnapshotStateList import and spell out kotlin.jvm.functions.Function0 in the @Override comment. The else branch and the rest of the switch stay as they are.

The first check is that the file compiles against the new field type. A test should then confirm two things. With no current user, the default tab is selected. With z true, the "/memoire#equipe" page opens with its title unchanged.